Pausing a stage, for example by pressing Home or taking a call, ends the round for good. When the player comes back the falling shell and danger eggs never move again, and the stage can only be left, not played. The sound effects are freed on pause and probably fail or crash once used again. A pending win dialog or life countdown can still fire after the stage has closed, and the restart and menu buttons close the stage while their dialog is still open. A paused round should carry on where it stood, a won or lost one should stay stopped, and nothing should outlive a closed stage. This applies across the stages.

Right now onPause sets stop_ok to true, resets Score, calls cancel() on move_shell_Y[0] and every Drop_egg_danger animator, and stops and releases mp_back_1. In this stage it also releases mp_move_x and the other sound players. onDestroy only calls super, and onStart recreates mp_back_1 and nothing else. Nothing ever sets stop_ok back to false, and the cancelled animators are not restarted, so a round that is paused once is dead. The effect players are released but never recreated, so a later move probably hits an IllegalStateException. Starting the music in onStart is also mismatched with releasing it in onPause. If the activity is paused but not stopped, for instance behind a translucent window, the music is released and never comes back.

I'll use pause() on the animators in onPause and add a matching onResume in place of onStart. onResume recreates mp_back_1 and, only when Game_Over and Game_won are both false, clears stop_ok and calls resume() on move_shell_Y[0] and each non-null Drop_egg_danger. The null checks matter because the animators exist only after the round starts. Resuming an animator that is not paused does nothing, so the first onResume before Start is harmless. The checks on Game_Over and Game_won keep a finished round from restarting its drops when the player returns to the result screen.

Releasing the effect players moves to onDestroy, which also calls removeCallbacksAndMessages(null) on handler_4 and handler_01. I considered clearing those handlers in onPause, as already happens with handler_dialog_1. That would probably drop the win dialog or the life countdown of a round that is only paused and then resumed, so I am clearing them only when the stage is gone. In the game-over dialog the restart and menu listeners call finish() and startActivity() but leave alertDialog showing. Dismissing it there should avoid a leaked window. The MobileAds.initialize call prepends a newline to the app ID string, and I'll drop that prefix. stage_3, stage_5, stage_14 and stage_15 share this lifecycle code and need the same treatment. I'll update the comments and Javadoc that say pausing ends the round or that onStart recreates the music.

To verify, I want to check five things. Pausing mid-fall and returning should continue the fall from the same place, with the music playing again. A move after resume should play its sound without an error. A round that is won or lost should stay stopped after a pause and resume. Closing a stage while the win dialog or the life countdown is pending should fire neither. Restart and menu from the game-over dialog should not report a leaked window.